In the red envelope list screen, the local variable that holds each page of parsed results is named mHomeFindBeanList. That reads like a member field and points at a "find" screen rather than this one, which makes the paging logic confusing to follow. Give it a plain local name that fits what it holds. Paging, load-more and refresh behaviour must stay exactly as they are.

In the response handler, the "list" array under "data" is parsed into a List of HomeCollarRedEnvelopeBean, held in a local called mHomeFindBeanList. On page 1 the handler clears mHomeCollarRedEnvelopeBeanList. It registers the load-more listener only when pageIndex is 1 and pageCount is less than or equal to the page size. It then appends the page and calls setNewData. If the page is smaller than pageCount it calls loadMoreEnd, otherwise loadMoreComplete. The "m" prefix is the member-field convention, and the real field here is mHomeCollarRedEnvelopeBeanList. Two similar names, one local and one member, make it easy to misread which list is cleared and which is appended. The "Find" part probably comes from similar code for another screen and has no meaning here.

I'm renaming the local to list. It's short, and inside this callback it can't be confused with the accumulated field. A longer descriptive name would only restate the field's name and bring back the same confusion. This is a pure rename of a local variable. I'll update all four uses: the fromJson assignment, the pageCount check, addAll, and the last-page check. No comparison changes, so paging behaves the same. I still need to check that this class has no field actually named mHomeFindBeanList being shadowed, and that no other local or lambda here uses list. No new test is needed beyond confirming the build passes and that page-1 load-more and last-page detection work as before.